The groupon test sources have become messy. The shared abstract base class GrouponTestCase has its imports in a jumbled order: a second block of Android, AndroidX and app imports sits in front of the main groupon block, and some of those imports are never used. It also carries small helpers that no test calls. Sibling groupon test classes import dialog, pager and activity types they never reference. The goal is tidy test code: imports grouped and ordered the usual way, nothing unused, and the test behaviour unchanged. Then the suite stays easy to read and compiles without warnings.

Right now GrouponTestCase opens with an assertTrue static import, then a loose block of imports: Intent, the fragment pager adapters, PagerAdapter, ViewPager, and several ui.good and ui.home.groupon activity classes. After that block comes the shadowOf static import and the regular android, androidx and com.welvenor groups. It looks like two pieces of code were pasted together. The class also has a static tap(View, String) helper. It walks the view tree and clicks every TextView whose text equals the given string. There is also a check(boolean, String) wrapper around assertTrue, and TextView is imported only for tap.

I plan to delete tap and check rather than keep them "just in case". The subclasses probably use other helpers for clicking and asserting, though I still need to confirm nothing calls these two before removing them. Dropping check makes the assertTrue import unused, and dropping tap does the same for TextView, so both imports go as well. The other imports stay, because the base class still appears to use them. I'm moving them into their proper groups: Intent sits with the android imports, the pager adapters and ViewPager with androidx, and the app's ui classes with com.welvenor. Static imports stay at the top. I'm not adding a formatter or lint rule here. A one-time cleanup is enough, and build configuration is a separate matter.

The sibling test classes need the same treatment. One imports Dialog, View, both pager adapter types, PagerAdapter, ViewPager, GoodsBuyDialogFragment, OrderPayOnlineActivity and GrouponAreaActivity, and uses none of them. It keeps RecyclerView, GoodsDetailsActivity, FillOrderFormActivity and GrouponTeamListActivity. Another imports assertNull and shadowOf without using either. I have to check each of these against the class bodies one by one. If a removed type turns out to be used, the compiler will flag it right away.

Nothing here changes behaviour, so no new test is needed. What matters is that the groupon tests still compile and pass with the same results. That confirms no subclass relied on tap, check or any import I removed.